The generated view-binding classes, including ItemCompilationErrorBinding, look up their child views through a project-local helper, app.binding.ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the library's own child lookup, so that one consistent, supported mechanism is used across every binding class.

In this bind method, ItemCompilationErrorBinding resolves errorDescription, errorIcon and errorMessage in order, each through ViewFinder.findView(root, id). When a lookup returns null, it breaks out of the missingId block with id set to the view that failed. I want the same calls to go through ViewBindings.findChildViewById from androidx.viewbinding. The call takes the same (root, id) arguments, so only the import and the call sites change. The casts, the null checks, the missingId label and the id bookkeeping all stay the same. Keeping ViewFinder and patching it would leave every binding tied to a custom helper, which is the thing I'm trying to remove.

The same swap applies across the other bindings: ItemCommentBinding, ItemTaskLectureBinding, ActivityGroupBinding and others. Some of these name the parameter rootView instead of root. If nothing else references app.binding.ViewFinder, it can probably be deleted, but I still need to check that. The module also has to depend on androidx.viewbinding. A test should inflate each layout and confirm that bind succeeds when all IDs are present, and that the missing-ID failure still reports the right id.